The preparation tab's item selection code calls the flip view through unreadable single-letter methods (u, q, n). A reader cannot tell what selecting or deselecting an item does to the flip state. The calls should use the flip view's real, readable API so the behaviour is clear and maintainable.

Right now setSelectedItemUi tints the container with william_alpha. setStandardItemUi restores white. Each then checks uiFlipView.u() and calls either q(...) or n(...) with true or false. The names are unclear. From how they are used, u() appears to report whether the view is flipped, q appears to flip without animating, and n appears to flip normally. I map them to isFlipped(), flipSilently(...) and flip(...) and keep the logic exactly as it is. A silent flip happens only when the view is not already in the target state; in every other case it goes through the normal flip, even when isSilentFlip is set and the view is already in that state.

I don't restructure these conditions. The job is readability, not a change in behaviour. The same cleanup is probably going on in other files too, such as the map view holder and the tab fragment, and those still need a look to make sure they compile against the same library API. A test should pin down the four combinations of isSilentFlip and the current flipped state for both selected and standard items, and check which call each one reaches.